The old main screen is unusable. Opening it shows no pages in the pager, asks for no permissions, and never connects to billing or checks consent. Almost every handler on the screen (dialog buttons, permission results, purchase updates, consent callbacks, events and alert clicks) throws as soon as it runs. The screen should show two pages that the bottom bar switches between. It should ask for storage access, then notification access on Android 13 and later, and tell the user when access is refused. It should show the consent form when consent is required. Its premium banner should reflect whether the user has premium. Dialog buttons should close their dialogs.

Right now `MainActivity.onCreate` only inflates `ActivityMainBinding` and hooks `TwoTabSelector` to the bottom bar. The pager gets no adapter, so there is nothing for the bar to switch to. Every static handler that `DialogButtonClickListener`, `MainBillingCallbacks`, `NavigationListener` and `DialogButtonListener2` route into throws `UnsupportedOperationException`. So do `loadAllSubscribePackage` and the alert click handler. Any real interaction takes the activity down.

Start-up needs several things. First, a `MainPagerAdapter` with `pageCount` set to 2, so the bar has two pages to move between. Second, two activity-result launchers, one for a single permission and one for several. `MainBillingCallbacks` already fans out by its mode number, so I use mode 1 and mode 2 instances as the callbacks. That needs a raw cast to `ActivityResultCallback`, and I suppress the unchecked warning rather than write separate callback classes. Third, a mode 0 instance serves as the purchase listener for a new `BillingClient`, which connects through `ApiCallbacks` mode 4. The same instance is passed to `ConsentInformation.requestConsentInfoUpdate`. Finally, the storage check. If read access is missing, I request read and write together. Otherwise I go straight to the notification step. That step only fires on SDK 33 and above, and only when `POST_NOTIFICATIONS` isn't already granted. This way the two system prompts never overlap.

For the permission results, a refused notification permission shows the rationale string through `VideoFileSaver.showMessage`. For storage, any false value in the result map shows the denial message. After the storage result the flow continues to the notification request, so refusing storage doesn't stop the user from being asked about notifications. On the consent side, `onConsentInfoUpdated` loads the form only when `isConsentFormAvailable()` is true. `onConsentFormLoaded` shows the form only when the status is `REQUIRED`, with a dismiss callback that just logs.

For purchase updates, I act only on a response code of 0 with a non-null, non-empty list. In that case the shared `ToastHelper.hasPurchase` flag is set, `PurchaseStateRunnable` mode 5 runs on the UI thread, and each purchase is passed to `handlesAlreadyPurchased`. A cancelled result or a null list leaves things untouched. For this to be visible, the binding needs a `premiumBanner` TextView, and the layout probably needs the matching id. `PurchaseStateRunnable.run` has to hide the banner for mode 5 and show it for mode 6. The startup query path in `MainBillingCallbacks.onPurchasesQueried` should also count only PURCHASED entries, so a pending purchase alone doesn't hide the banner.

I have nothing more specific for the nine dialog buttons or the alert click, so each one dismisses its dialog. `handleEvent` and `loadAllSubscribePackage` only log. That is better than crashing, and it leaves room to add real behaviour later. I'll also shorten the `billingClient` field's type now that `BillingClient` is imported.

A Robolectric test should check the following. The adapter reports two pages, and bottom bar selections 1, 2 and 0 land on pages 1, 1 and 0. With nothing owned at start, the banner is visible and the purchase flag is false. A pending subscription at start keeps the banner visible, while a purchased one hides it and sets the flag. A purchase update with a non-zero code, or with a null list, changes nothing, while a successful one hides the banner. The ad preference the test reads should also be checked. The denial messages for storage and notifications should appear as alert dialogs.